The flagged-road review test seeds its pending reviews by writing them straight into the speed-limit store. Because of that, it never checks that a road the driver reports from the HUD ends up in the review list on the settings screen. The test should produce its reviews the way a driver does. The driver is driving, the lookup gives a limit for the road, and a long press on the HUD's speed sign reports it. The test then resolves, dismisses and opens those reviews, so the whole journey from report to review is covered.

Today resolvesDismissesAndOpensFlaggedRoads calls SpeedLimitStore.insertReview twice. The first call is for Tràng Tiền at 21.0285, 105.8542 with limit 50 and speed 72.0. The second is for an unnamed spot at 21.1, 105.9 with no limit or speed. Both ids are kept for the later steps. That proves the settings list renders rows, but it skips the path that actually creates reviews: the HUD's sign, the report rule on SpeedLimitService, and the parked-review branch. The sibling tests are moving in the same direction. DriverLimitTest now drives the HUD popup arrows, and the resolution test builds the lookup through OverlayService, so this one should use the HUD too.

My plan is a small helper that reports one road. It sets the local Overpass body to a maxspeed of 50, adding a name only when there is one. It clears SpeedLimitService.instance.lastLookupMs so the new fix is not held back by the lookups' 10 s pause. Then it feeds a 72 km/h fix through SpeedLimitResolutionTest.fix and waits until hud.manualLimit holds a non-default limit for that road at that latitude. Last, it long-presses hud.speedSignPanel and asserts the toast "Road location marked for parked review 🚩". At 72 km/h on a 50 road the report should park a review rather than lower the limit. The toast pins that branch, so if the rule ever changes the test says so at the report step rather than later in the UI.

The wait condition must be exact. I compare roadName with Objects.equals, because the second road has no name. I also check lastStatus.lat, so that after the first report the wait does not pass on the stale Tràng Tiền state. The service comes from SpeedLimitResolutionTest.start and the HUD from Robolectric.buildService. Both are torn down in a finally block before MainActivity starts, so nothing keeps running into the UI part.

After reporting I no longer have ids from the inserts. I read them from getPendingReviews(), which lists newest first. Index 0 is therefore the unnamed spot and index 1 is Tràng Tiền. That ordering is itself worth pinning, and the rest of the test keeps using street and unnamed as before. The method now throws Exception because of the server and service setup. The header comment should say the reviews come from roads reported on the HUD. Whether the stored review still carries 50 and 72 the way the old insert did probably needs a look where the list text is asserted further down.